The Robolectric tests each reset the app's static state and walk through the sign-up form in their own way, and they don't agree. BackupTest clears the database helper and the first-run and confirm-delete settings but leaves the stored label and the auto-logout timer flags alone. State can leak from one test to the next. Every test should start from the same fresh-process state and sign up the same way.

BackupTest's setUp nulls DatabaseHelper's static instance through java.lang.reflect.Field, then turns off first-run and confirm-delete in AppSettings. Its signUp launches the app, types "secret1" into both password fields, clicks sign-in and follows to PasswordsActivity. LoginTest's restart already does the fuller reset: it also clears the label and resets AutoLogoutIntentService.timerRunning and timerDisabled. EntryTest, AutofillTest, CategoryTest and DonateTest each reset only part of that. Statics survive between tests in Robolectric's shared class loader, so any field a test skips carries over from the test before.

I'll move LoginTest's full reset into AppHost as newProcess, using ReflectionHelpers, and add AppHost.signUp(password), which fills the TextInputLayout edit texts and follows to the resulting screen. Each test calls both in place of its own copy, and the unused imports go, such as Field here. Putting this in one shared place is better than patching every copy, because the next static would otherwise need adding in each one. BackupTest now also resets the label and timer flags. Its tests still need to pass, and a fresh PasswordsActivity should still follow sign-up.